The transactions module's short resource names (strings and view ids such as d0, p0 and B0) are not distinct enough from same-named resources in other modules, so references can resolve to the wrong resource or become ambiguous once resources are merged. The transaction row binding also refers to ids through an unusual R$id class form rather than the normal R.id access. The module's resources should have names that belong clearly to it. Every screen, receipt, enum and binding that uses them should refer to them so that rows, labels and receipts keep showing the intended views and text.

TransactionRowHolderBinding looks up each child view by id from R$id (d0, e0, f0, g0, i0, k0, l0, then n0 and p0 after the ConstraintLayout cast). If any lookup returns null, it breaks out of the labelled missingId block. The names are short and unclear in meaning, and the R$id import is an odd form. The normal way to reach the generated ids from Java is through R with R.id. The Kotlin callers I am updating alongside already use R.string.* from the transactions R. The real problem is that names like d0, p0 or B0 are generic enough to match resources in other modules, so a lookup could find or shadow the wrong entry.

I plan to rename the module's clashing resources with a _transactions suffix and change every reference to match. Moving them to a separate resource namespace would reach much further, so I am not doing that. In this binding, d0, f0, g0, i0, k0, l0 and p0 become the suffixed ids. e0 (the Barrier) and n0 keep their names, probably because they do not collide, so the layout XML must still declare them under those exact names. The string side follows the same rule in TransactionDetailType, TransactionGroup, DealTransactionCommandFactory and the receipt use cases. Some entries are renamed there, such as z0, p0, B0, v0, m0 and w0, while others stay, such as e, b0, F0 and P0. The order of lookups, the ConstraintLayout cast and the missingId control flow stay exactly as they are.

Other work is needed too. The row layout and the string resource files have to declare the new names, and any other file that still uses an old name has to be found, since a missed one will either fail to compile or quietly resolve elsewhere. A test should inflate the row layout, bind it, and check that every field is non-null. Receipt tests should check that each item carries the expected label resource, including the CUIT/CUIL row being left out when that value is empty.